The network tasks compare reply strings against bare status numbers such as 404 and 401, which hides what each check means. The standard HTTP codes should be referred to by name so the checks read clearly and match across the tasks. The behaviour must stay unchanged.

ResetPasswordTask maps a null reply, or one equal to "404", "401" or "460", to null, and hands every other reply to the listener unchanged. The numbers are written as bare literals wrapped in String.valueOf. The same habit shows up in RegisterTask, LoginTask, TicketHistorySyncTask and TicketTransferTask, so a reader has to know by heart what 401 or 415 means. I am swapping the standard codes for the java.net.HttpURLConnection constants, HTTP_NOT_FOUND and HTTP_UNAUTHORIZED in this file. That class is already part of the platform, so I add no constants class of my own and no extra dependency.

460 is not a standard status and has no constant, so it stays a literal. The other tasks get the same treatment: 409 in RegisterTask, 415 in TicketTransferTask and 200 in TicketHistorySyncTask. The values are the same, so the strings compared and returned do not change. A test should check that "404", "401", "460" and null still produce null, and that any other reply, including other status strings, still reaches the listener as is.